Saving the phone's settings to the cloud account does not work. The cloud service's call for this hands back whatever string it was given and never contacts the server, so the settings are never stored and callers cannot see a failure. The call should send the configuration to the cloud, return the server's result, and raise an error when no usable reply arrives.

Right now getDeviceAccessCode in CloudServiceImpl returns its first argument unchanged and sends no request, as its comment says. The interface now has a default updatePhone(config, timeout) that simply delegates to getDeviceAccessCode and documents the argument as an UpdatePhoneConfig in JSON form. So the real work has to happen in this implementation. I'll rename the parameter to configContent, build an UpdatePhoneConfig request, put the string into request.data.configContent, and send it through ApiClient2.getClient().sendRequest with the caller's timeout. I keep the existing method rather than adding a separate one, because updatePhone already routes through it. The interface still declares the parameter as deviceId, and the Javadoc above the implementation still says it returns internalId unchanged, so both will need a look.

A null response, or a response with null data, should throw BusinessException(9). Otherwise the method returns response.data.result. Whether sendRequest itself can throw is probably handled by the client and still needs checking. The import for UpdatePhoneConfig has to be added. A test should check three things: configContent reaches the request, result is returned, and a null response or null data raises the exception.